GameViewModel does not build against the current shared APIs. It reaches AppHolder and NoticeMessages through static-style calls and pushes messages through a `send` method on the state holder. It needs to compile again and keep the same countdown and message behaviour.

Today getGson calls AppHolder.getProvider() statically. The countdown step calls NoticeMessages.emitMessage02() statically and, when the count drops below zero, calls getStateHolder().send(...) with a MessageAction. These calls no longer line up with how those types are exposed. AppHolder and NoticeMessages are probably singletons reached through an INSTANCE field now. The state holder probably exposes setValue, as the LiveData fields here already do, rather than send.

I am changing only the access paths: AppHolder.INSTANCE.getProvider(), NoticeMessages.INSTANCE.emitMessage02(), and setValue on the state holder. I am not adding static wrappers in those classes, because the same kind of fix is under way elsewhere; other callers now use SpannableHelper.instance and DatabaseProvider.instance. The logic stays as it is: the default of 30 when the count is null, the decrement, the newCount < 0 branch that stores the count and returns, and the countdown, events and advanceProgress updates. I should still check whether setValue needs the main thread. A test should check that the count goes down, that the message is posted below zero, and that the gson provider is resolved.